The offerwall's sub-pages (image viewer, history, task category, task item, help, and the default web page) are opened in SubActivity through fragment-manager calls named `a()`, `b(...)` and `c()`. These names are unclear and don't read as the support library's transaction API. They need to be the ordinary begin/replace/commit calls so the code is readable and builds against the real API. Also, pressing Back on the task item page always closes the whole screen. The page should get the first chance to handle Back, and the screen should close only when the page doesn't handle it.

Today `SubActivity` picks a page from `action` in a switch. Each branch calls `getSupportFragmentManager()` and chains `a()`, then `b(R.id.fragment_placeholder, <fragment>, <tag>)`, then `c()`. After that it sets an analytics screen name. The shape is clearly begin, replace with a tag, commit, but the method names are unclear and don't match the support `FragmentManager`/`FragmentTransaction` API that other code uses. `OfferwallActivity` has the same chain in its `onCreate`, and its back handling looks the fragment up with an unclear `a(OfferwallFragment.TAG)`. I'm renaming those there too, so both activities use `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag(...)`.

The second issue is Back. `SubActivity` doesn't override `onBackPressed`, so the default behaviour finishes the activity. The task item page may have its own inner state to unwind first, and the user loses it. `OfferwallActivity` already solves this for `OfferwallFragment`. It finds the fragment by tag, asks its `onBackPressed()` for a boolean, and falls back to the activity unless that returns true. I'm following the same pattern here for `OfferwallFragmentGigsItem` under the `GIGS_ITEM_PAGE` tag, since every branch already registers its fragment with a tag. That needs an `android.support.v4.app.Fragment` import.

I'm only asking the gigs item fragment, not iterating over every fragment. The task only covers that page, and giving each page a back hook would need a shared interface the other fragments don't have. I still need to check that `OfferwallFragmentGigsItem` has a public `onBackPressed()` returning boolean, and add it if it doesn't. I'll write the check as one condition: call `super.onBackPressed()` unless the found fragment is an `OfferwallFragmentGigsItem` whose `onBackPressed()` returns true. `instanceof` is false for null, so the no-fragment case needs no separate null check. Short-circuiting means the fragment's method runs only when the cast is valid.

Edge cases follow from that. On any page other than the task item, `findFragmentByTag(GIGS_ITEM_PAGE)` should return null, and Back behaves as before. That assumes no stale fragment stays registered under that tag. Because every branch uses `replace` into the same placeholder without a back stack, that seems unlikely, but it's worth confirming. If the fragment handles Back, the activity must stay open. If it returns false, the activity finishes normally. Each branch still sets the same analytics screen name.

Tests should cover each `action` value. Each should put the expected fragment class in `fragment_placeholder` under its tag. On the task item page, Back must reach the fragment and leave the activity open when the fragment returns true, and finish it when the fragment returns false. On every other page, Back should finish the activity directly.